An imported micro-layout geometry has the right domain counts and bounds, but it also needs to survive the analysis that GeomCsgCmd runs before meshing or computing geometric properties. Meshing the analyzed result should give a total 2D area of 5e-12. Users expect imported layouts to mesh and measure correctly.

The import test currently stops at structural checks on the imported geometry: 2 domains of dimension 2, 8 vertices, and an upper bound of 6e-6. None of that shows the geometry is usable downstream. GeomCsgCmd runs Geom.csg with the empty input property and the output property before a mesh or Geometric Properties step. An imported layout with touching or overlapping shapes could pass the count checks and still fail there, or still mesh with the wrong area. The fix itself is in other files, so I will need to look at how the imported entities go into csg and make sure the analysis succeeds on them.

For the test I want to copy the real command path rather than call a lower-level routine. That means calling Geom.csg on g with dimension 2, the same props as GeomCsgCmd, and the final flag set to true. Then I mesh the result with new Mesh(2).init and sum getVolume over the elements. A total area of 5e-12 to within 1e-15 checks the whole pipeline, and it would catch both a failing analysis and overlaps that get counted twice.